The start command prints what a user would see and saves a screenshot, but it has two problems. It prints the text of views that are scrolled or paged out of sight, so the output lists things that are not on the screen. It also writes the PNG to a "target" folder relative to the working directory, so the file can end up in the wrong place depending on where the build runs. The output should list only the text that is actually visible, and the screenshot should land in this build's own target directory.

Today `printTexts` returns early only when `view.isShown()` is false. That catches GONE and INVISIBLE views and views under hidden ancestors. It does not catch a view that is laid out fully outside its parent's visible area, such as a ViewPager page beside the current one or a list row scrolled past the edge. I'll also require `getGlobalVisibleRect(new Rect())` to be true. That call returns false when no part of the view survives clipping by its ancestors, which is exactly "scrolled or paged out of sight". The same early return applies to the children, so a ViewGroup that is off-screen prunes its whole subtree. A view only partly visible still counts, which I think is right.

For the screenshot, `new File("target", ...)` depends on the JVM's working directory. In a multi-module build that is probably not the module's own target folder. The Robolectric test config, `com/android/tools/test_config.properties` on the classpath, carries `android_resource_apk`, the path where the build wrote the resource apk inside this module's build output. Taking that file's parent gives the right target directory without hard-coding a path. If the properties resource is missing, `config.load(null)` fails loudly, which is acceptable for a dev command. A check should confirm that a page in an unselected tab doesn't get printed and that the PNG appears beside the resource apk.